The screen that shows the list pages and the in-app web pages has two problems. On the list pages, the "please wait" dialog is only hidden, never dismissed. On web pages, tapping a mailto: link crashes the app when no email app is installed. Users should be able to open any of these pages and tap mail links without a crash or a dialog left behind.

In onCreate, a non-cancellable ProgressDialog is shown up front. The two list branches (the one that sets isLicense and the position 13 one) fill the ListView and then call prodDialog.hide(). Hiding keeps the dialog attached to the window. When the activity finishes, that can leak the window, and the dialog object stays alive. The web branch already dismisses the dialog in onPageFinished, so switching the list branches to dismiss() makes all branches behave the same. I'll also update the comment above the dialog so it says the list branches dismiss it.

In shouldOverrideUrlLoading, the mailto: case builds an ACTION_VIEW intent and calls startActivity directly. With no mail client on the device, that throws and the activity crashes. The fix is to wrap the intent creation and startActivity in a try/catch and ignore the failure. I could check resolveActivity first instead, but that needs package-visibility declarations on newer platforms, so catching is simpler. The tel: branch probably has the same risk and still needs a look. A test should open a web page, simulate a mailto: URL with no handler registered, and assert that the activity survives. It should also assert that after the list positions load, the dialog is no longer showing and the window is detached.